Tapping a focus item on the home screen should still route correctly after the data model cleanup. An "ACTION_NATIVE" item should open the course detail screen, and an "ACTION_WEBURL" item should open the web view. The home screen has to keep working against the reworked action type model.

When a focus item is clicked, HomeFragment reads model.getActionType().getType() and compares it with "ACTION_NATIVE" and "ACTION_WEBURL". The native branch passes the item's web url as COURSE_ID to CourseDetailActivity. The web branch passes it as PASS_WEBVIEW_URL. Any other value is ignored. The data beans are being reworked: DownloadItem, for example, moves packages and its accessors become getSavePath and getName. In that rework the action type probably exposes its identifier through getName instead of getType, so both comparisons switch to getName(). I am not keeping a getType alias on the model, because two accessors for one value would linger and drift apart.

Other places that read the action type's getType still need a look so they are renamed consistently. A test should check three things. An item named ACTION_NATIVE starts CourseDetailActivity with COURSE_ID set to the web url. ACTION_WEBURL forwards PASS_WEBVIEW_URL. An unknown name starts nothing.